The app reads the currently selected sport through several differently named properties on the application object: sport, gameType and prefSportsTypeVal. Screens should all read it the same way, so the player info bottom sheet builds its adapters and sends its player-stats request from one consistent sport value.

PlayerInfoBottomSheet switches on baseApplication.sport twice. The first switch decides which of the lateinit stats adapters to create for "cricket" and the other sports. The second decides which ViewModel receives the player request. Any other value gets no adapter and sends no request. Other screens read the same concept under other names, such as gameType in MyTeamsFragment and prefSportsTypeVal in TeamPreviewActivity. The project is moving them all to sportName. I am switching both `when` blocks here to sportName, the same name the other screens are being pointed at, rather than keeping a per-screen alias.

The string branches stay as they are. So the important thing to verify is that sportName yields the same lowercase values the old property did. If the casing differs, both switches silently fall through, and reading a lateinit adapter then throws. A test should set sportName to each sport and confirm the matching adapter is created and the matching ViewModel receives the request. It should also confirm that an unknown value sends no request.